In the rate-us bottom sheet, tapping a star starts an animation that fills the rating bar up to that star. If the user taps a second star before the first animation has finished, both animations run at once and fight over the bar. The bar can end on whichever animation finishes last, not on the star the user tapped last. For example, tapping five stars and then quickly two stars can leave the rating showing five. The bar should always settle on the most recently tapped star, however quickly the taps follow one another.

Right now each star's click handler calls lifecycleScope.launch and runs RatingAnimator(n, this).animate() in a fresh coroutine. The existing comment notes that being in lifecycleScope cancels the animation when the fragment is destroyed, but nothing ties one tap's coroutine to another's. Two taps in quick succession leave two coroutines alive, both stepping the same rating bar. Which one writes last is down to timing. A fill to five that is still running will keep pushing the rating up after a later tap on two has begun. I haven't checked RatingAnimator's internals, such as what it does with the fragment's isAnimating and defaultRating or how it steps the bar. That class probably just assumes it is the only animator running.

The simplest way to enforce "last tap wins" is to keep the Job returned by launch in a private field, animationJob, and cancel it before launching the next one. That needs the kotlinx.coroutines.Job import. Cancellation works because animate() is presumably a suspending function that delays between steps, so cancelling it at a suspension point stops it from writing again. I'd rather do this than add guards inside RatingAnimator, such as checking isAnimating and ignoring taps. Ignoring taps would keep the earlier star, which is the opposite of what's wanted. Each click stays on the main thread, so cancel-then-assign has no race. I'll also extend the comment to say a new tap cancels the older animation. One thing still needs a look: if cancellation lands mid-step and RatingAnimator sets flags like isAnimating at the start and clears them at the end, those flags might be left stale. The new animation should reset them, but I'll check.

For the test, in the home screen test I'll grab the rate_us fragment before dismissing it. I'll click starFive, idle the main looper for 300 ms so that fill is partway through, then click starTwo. After idling for 2 seconds, I'll assert ratingBar.rating equals 2f, then dismissNow as before.